Two account flows have no automated coverage. The first is a person who belongs to two units and signs in by email code: they should be asked which unit to enter, and after picking one, the app should remember their email, that unit's name and their role there. The second is the server settings dialog: entering a server address and a device token and confirming should save both, and the app should then be able to reach the server with them. Regressions in either flow would lock people out, so both need tests that run against the fake server.

The account tests today cover signing out: ending the session on the server and keeping unsent visits. They set up state by writing `serverUrl` and `token` straight into `activity.prefs`. Nothing drives the real sign-in screen, and nothing exercises the server settings dialog. So the path a new user actually takes (email, code, unit choice, or manual server setup) can break without any test failing. Since nothing in the app itself needs to change, I am adding tests that go through the UI the way a person would.

For the two-unit sign-in, I point `serverUrl` at `server.baseUrl`, type an email into `binding.emailField` and press `sendCodeButton`. The network call runs on `activity.executor`. Submitting an empty task and waiting on it drains that executor, because an empty task submitted after the real one finishes after it, assuming the executor is single-threaded, which I should confirm. `ShadowLooper.idleMainLooper()` then runs whatever the background work posted back to the UI thread. I read the code through `server.codeFor` rather than hard-coding it, put it in `codeField`, press `loginButton`, and drain both again. The user in this test belongs to two units, so the latest dialog from `ShadowDialog` should be an `AlertDialog` list. I assert that it has exactly two entries and that the second reads "Providencia · Supervisor". That pins the label format, unit name then role, which is what the user sees when choosing.

I then click the second row with `performItemClick` on the dialog's list view and drain once more, since choosing a unit probably triggers another request. The outcome I check is in the stored preferences: `userEmail`, `unitName` set to "Providencia" and `role` set to lowercase "supervisor". That last value shows the stored role is a key and not the label text, and mixing the two up is exactly the kind of slip this test should catch. The fake server must really return two memberships for this email; if it does not, the test fails at the dialog's list view, which still tells me something clear.

For the settings dialog, I call `showServerSettingsDialog()` and take the latest dialog. The dialog has no view IDs I can look up, so I walk the decor view and collect every `EditText` in layout order, assuming the address field comes first and the token second. A small recursive helper that descends into each `ViewGroup` is enough. I fill in the fields, press the positive button and idle the main looper.

Checking `getServerUrl()` and `getDeviceToken()` shows the values were saved. To show they actually work together, I also build a request with `createServerRequest()` and assert that `getUnitInfo()` returns something non-null against the fake server, using the same token the sign-out test uses. I need imports for `DialogInterface`, `EditText`, the appcompat `AlertDialog`, `ArrayList` and `ShadowDialog`. If the activity uses the platform `AlertDialog` instead of appcompat, the cast will fail and I will adjust the import.